The project is moving to a newer libGDX, and the game no longer compiles against it. Custom scene2d actors such as TextActor still override draw with a SpriteBatch parameter. The new Actor.draw takes a Batch, so these overrides stop overriding and text stops rendering. They need to build and draw again.

TextActor overrides draw(SpriteBatch, float) and sets the font colour from the actor's alpha multiplied by parentAlpha. In the newer scene2d, Actor declares draw(Batch, float). The @Override annotation now fails compilation, and even without it the method would never be called by the stage. The fix is to change the parameter type to Batch and the import to match. BitmapFont.draw accepts a Batch, so the body probably needs no change, though I still want to check the rest of the method against the new font API. I am not keeping a SpriteBatch overload or casting, because the stage may hand over any Batch implementation.

The same signature change has to go into ToggleButton, PressButton and LevelIcon. The screens also need to move from getSpriteBatch to getBatch, from Stage(480, 800, false) to a StretchViewport, and from font.setScale to getData().setScale. A useful check is that a fading parent group still fades the text, which confirms that the override is actually reached.